Several fragment data classes, including the sell-all-assets data, now expose their values differently: some as plain functions, others as properties. The binder for the sell-all-assets screen still reads them the old way and no longer builds. It should read them in the new form, with the same behaviour.

In slideUpdateAssetAdapter the binder passes fData.toTargetAssetConversionsMap into adapterAssetsForConvert.updateData. The alerts refresh reads fData.validAlertsList and fData.notValidAlertsList, both in property syntax. The data class now declares these members as functions named getToTargetAssetConversionsMap, getValidAlertsList and getNotValidAlertsList. Kotlin does not turn its own get-prefixed functions into synthetic properties, so these reads no longer resolve. The fix is to call the functions explicitly. I could rename or wrap them as properties in the data class, but other call sites, such as FragSellAllAssets, already move to the function form, so matching that keeps things consistent.

Nothing else in this file changes. The connection fallback and early return stay. The order also stays: the alert list is cleared, then valid alerts are added before invalid ones. Other call sites shift both ways, for example isEdit, selectedTab and partialPercentValue become properties, and isCorrectData becomes a call. Any other readers of these members probably need the same check. A test only has to confirm that the binder fills the conversion adapter and the ordered alert list exactly as before.